The share helper's entry points carry stray numeric suffixes: onActivityResult2 and release2. The same goes for the dialog listener's onClick2 and the package-info lookup's getPackageInfo3. These names read oddly, hide intent and are easy to call wrongly. Callers should use plain, conventional names so the code reads naturally and stays consistent.

In GoodsDetailActivity, onActivityResult handles a few request codes itself, including 20013 for AliMamaGoodsShare. Every other result goes to SocialShareHelper.onActivityResult2, and onDestroy calls SocialShareHelper.release2 before releasing the video player. Nothing about that flow is wrong. The trouble is only the suffixed names, which are unclear and match nothing a reader would expect. The other activities use the same pattern, as do the EasyAlertDialogFragment.ClickListener overrides and AppInfoUtils.getPackageInfo3.

I'm giving the helper methods their plain names, onActivityResult and release, and updating every caller with them in one sweep. Keeping the suffixed versions as aliases would leave two names for one thing. I'm not reordering any calls, and behaviour stays identical. Anonymous listener classes that still override the old onClick2 would stop compiling against the renamed interface, so the whole project needs a search for leftover suffixed names. A build that compiles cleanly is the main check. Beyond that, a test should confirm that share results still reach the helper.